The colour picker callback on the custom-theme screen depends on an unclear `colorpicker.ColorSelectListener` import and an opaque `d_2.n` helper. This makes the code hard to follow and keeps it tied to names that are being retired across the project. It should use the page package's listener and the named blankj colour utility instead, with no change in behaviour.

Right now `ColorPickerCallback` implements a `ColorSelectListener` imported from a `colorpicker` package. When a secondary colour is picked, it clears `colorText`. It then parses `secondaryColor` with `Color.parseColor` and passes the result to `com.blankj.utilcode.util.d_2.n`, and it sets `secondaryColorFlag` to TRUE or FALSE from the boolean that comes back. The helper names carry no meaning. The neighbouring files are being moved onto `ColorUtils`, `ObjectUtils`, `GsonUtils` and `Utils`, so this class should follow the same path. `d_2.n` is used here as a light-colour test, so I swap it for `ColorUtils.isLightColor`, and I point the import at the listener in `com.melnoro.account.ui.page`.

`ColorSelectListener` probably needs to live in the page package. If it doesn't, this import won't resolve, so I have to check that. I also need to confirm that `isLightColor` returns the same result `d_2.n` did for the same input, because otherwise the flag flips for borderline colours. A test should pin two things: a light secondary colour sets the flag to TRUE and a dark one sets it to FALSE, and `colorText` is cleared on every pick either way.